Two stale-state problems in TextDataServer need fixing. A file with no title line is plotted with the titles left over from the previously plotted file. After a failed open, isOpen still reports true. Each plot should carry only its own file's titles (empty if none), and a failed open should leave the server closed.

Today xTitle and yTitle are fields that survive between getPlotData calls, and nothing clears them, so a second plot of a title-less file shows the first file's axis names. The field comment even documents this as behaviour. In open, directoryTree is assigned before the work that can fail. The catch block turns every exception into IOException("TextDataServer skipped") but leaves the tree in place, so isOpen reports true afterwards. I could drop the title fields and track titles locally, but other code probably reads them, so I'll keep them and reset both to empty at the start of getPlotData, right after creating the GraphData. In the catch I set directoryTree to null before rethrowing, keeping the same message. The field comment and the catch-block comment need to change to match.

Tests should check that isOpen is false after the failed open, still with the same message. They should also plot a titled file and then an untitled one, and assert that the second plot has empty x and y titles.